Resource lookups in the SDK still go through the AppResources wrapper, with names like StringRes2 and Layout2, instead of the standard Android R class. This is inconsistent and unclear, and it keeps an extra indirection alive. Every reference should point straight at the generated R resources, with no change in behaviour.

In OperationCheckActivity, the error branch for result 124 takes its title from AppResources.StringRes2.error_no_active_scratch_card. The same wrapper is used across the SDK for strings, layouts, ids and drawables, for example in OperationExecuteActivity, NotificationUtils, PasswordValidator, InputValidator, PasswordInputView and SelectParameter. The category names StringRes2 and Layout2 are unclear and don't match Android's own names. I'll switch each reference to the matching R.string, R.layout, R.id or R.drawable entry in the ru.garvefen.mobilebanksdk package and change the import to match. That works on the assumption that the resource names are identical, which seems likely.

I'd rather do a direct swap than keep AppResources as an alias. An alias would leave two ways to reach the same resource. Whether AppResources can then be deleted, or whether anything else still refers to it, needs a search across the project. The Kotlin files need the same import change. Nothing else changes: the code-124 check still sets the title, and showResult is still called with getTitle(). The main test is a clean compile, plus a quick check that the scratch-card error message still appears.